The transient on-screen notification helper is called `df`, which tells readers nothing. Many call sites use it, including share cancellations, validation errors, copy results, download completion and settings saves. Rename it throughout to a descriptive name so callers read clearly. Every message must keep its current text and timing.

In ShareDialog2, every short user notice goes through `df.showMessage`. That covers the cancel path, the empty-number check, the per-character phone number check (digits only, with a leading '+' allowed at index 0), and the static method that dismisses the dialog and then shows the result text. The same opaque name appears across the codebase, and ShareManager also calls `df.resetHideDelay` before showing share results. Nothing is functionally wrong. The problem is that `df` hides what the class does: it shows a brief toast-style message. I'll rename the class to `Toast`.

A pure rename keeps behaviour unchanged. I'll avoid adding a wrapper or changing the method signatures. Every reference has to move together: ShareTimeoutTask, BookmarkMenu, ClipboardScreen, CopyMenu, SettingsForm, SettingsScreen, DownloadThread, HistoryStore, FormNavigator's low-memory fallback, FileUploader, DrawerPage, UrlInputPage, TaskDetailScreen, CacheClearer, ShareManager, and the class file itself. A full build will confirm no stale `df` reference remains. A test should check that each message string, such as "分享已取消", still reaches the toast unchanged.